This file still imports evaluation and web view classes from the `com.velvalix.frame.diandu` package, which is being renamed to `com.velvalix.frame.jalvonia`. Once the rename lands, the old imports no longer resolve and the file stops compiling. It should point at the renamed package so the evaluate and web view features keep building and working.

Right now the file pulls `EvaluateGroup`, `EvaluateActivityHD`, `EvaluateGroupActivity`, `EvaluateGuideActivity` and `RJBaseWebViewActivity` from the `diandu` subpackages: bean, evaluate and webview. The classes themselves are moving under `jalvonia` with the same subpackage layout. My plan is to repoint only the import paths. The class names stay the same, so no usage sites in this file should need edits.

The alternative would be to keep a compatibility alias or leave some classes in the old package. That would split the module, and Java has no package aliasing anyway, so a clean import swap is the right fix. The other files in the module need the same treatment. Anything referring to these classes by string, such as manifest activity entries, reflection, or serialized class names in Parcelable or Serializable data, probably also needs a look. A successful compile, plus launching the evaluate and web view screens, would confirm the wiring.